In the profile editor, tapping a social account row such as Instagram does not open the sheet for editing that account. The editor passes the row's account key directly rather than inside a ref wrapper, and the click handler only accepts the wrapped form. Every social row in the editor should open the edit sheet for its own account type, and the existing ref-based callers should keep working.

In FamilyActionClickListener, the branch for case 1 casts fIt to ProfileEditFragment and then unconditionally casts rIt to Ref.ObjectRef. It builds EditSocialFragment with "type" set to rIt.element and "index" set to the index. The profile editor's social rows hand over the account key itself, for example "instagram_account". For those rows the cast fails and no sheet opens. Dropping the ref path is not an option, because other callers probably still pass a ref and rely on its element being read at click time, so later changes to the ref are picked up.

I will resolve the type at click time. If rIt is a Ref.ObjectRef, I read its element; otherwise I use rIt as it is. Both go into the bundle unchanged. The fragment cast and the GA event that follows stay as they are. A test should click the editor's Instagram row in socialContent and check that the resumed EditSocialFragment's "type" argument is "instagram_account".